The all-songs list in the library loads its songs through a different chain of helpers than the artist, genre and search screens. It should read MediaStore the same way, with the same music filtering, ordering and permission handling, so every library screen shows consistent songs and fails consistently.

In `SwitchTask`, the songs branch fills `songListFragment.songs` through a nested chain. It runs `SongQuery.query`, passes the result to `SongQuery.read`, then to `ArrayUtils.cursorToList`, and finally copies it with Kotlin's `CollectionsKt.toList`. The sort order is artist, newest year first, then track and title. The new artist, genre and search screens all use one path instead: `SongQuery.makeSongCursor` followed by `SongQuery.getSongs`. That query keeps only `is_music=1` rows with a non-empty title. It returns null if the query throws a `SecurityException`. `getSongs` turns a null cursor into an empty list and closes the cursor after reading. I'll switch this branch to the same pair and keep the same sort string and null selection. The extra `toList` copy and the `CollectionsKt` import then go away.

`getSongs` returns an `ArrayList<Songs>`. I still need to check that the type of `songListFragment.songs` accepts it. I also need to check whether the old helpers are still used anywhere else before dropping them. A test should pin down three things. A denied permission should give an empty list, not a crash. Non-music and untitled rows should be left out. The order should follow "artist_key, year DESC, track, title_key".